The logout confirmation dialog still posts its destroy-activity event through an unclear wrapper (`c_2.c().m`) and calls an opaquely named ad-manager setter. It should post through the project's standard event bus and use the same ad-availability call as the account-deletion flow, so both logout paths stay consistent and readable.

When the user confirms, LogoutDialogFragment returns early if there is no user. Otherwise it posts EventDestroyActivity via `c_2.c().m(...)`, deletes the stored login for the user's idx, clears the room users, calls `logout2(true, false)`, and finally calls `AdManager.getInstance().setFlagC(true)`. The event wrapper's name says nothing about what it is. Other screens, such as AccountDeleteActivity and EditProfileFragment, are moving to greenrobot's `EventBus.getDefault().post`, so I switch here too and swap the import. AccountDeleteActivity does the same logout sequence and now calls `setCanShowAd(true)`, so I use that same setter rather than keeping a second name for one flag.

The order has to stay the same: the event is posted before the login is deleted, and the ad flag is set last. Cancel still only closes the dialog. I need to check that AdManager exposes `setCanShowAd`. I also need to check that EventDestroyActivity's subscribers register with greenrobot's default bus; otherwise nothing receives the event. A test should confirm that confirming posts EventDestroyActivity once, clears login and room users, and leaves the ad flag true.